Some already-compiled callers open the user page's work grids (the user's works, liked works and recent works) through a `UiHelpers` object. Each call passes the work view model, a callback that opens a touched work, the caller's composer and a changed flag. No such entry points exist today, so those calls cannot reach the grids. The three grids should be reachable under that name and signature, and tapping a work card should open it.

This file already defines the composable grids `workGrid`, `showLikedWorkGrid` and `showRecentWorkGrid`. Each takes a `WorkViewModel` and a `WorkClickHandler`. The compiled callers expect something else: static methods on a `UiHelpers` object that take a plain `(Any?) -> Unit` callback (probably a NavigationCallback) plus a `Composer` and an `Int` changed value. Changing the grids' signatures would break the callers that use them now. So I'll add thin `@JvmStatic` wrappers. Each wrapper runs the existing grid inside `runWithComposer(composer)`, so it draws in the caller's composition. I'll accept `changed` and not use it. I still need to check that `runWithComposer` really does what its name suggests and does not recompose more than needed.

The handler mismatch needs a small adapter, which I'll share across all three wrappers. It is an anonymous `WorkClickHandler`. Its `onWorkAction` forwards the work to `onWork` only when the action is `CardAction.Click`, and ignores every other card action. Its `onAddClick` does nothing, because these grids draw no add button. If one of them ever gains one, that would need revisiting. Nearby files add the same kind of static bridge for Room's `CoroutinesRoom.execute`, and I should look over those alongside this. A test should pin down three things: a Click on a card calls `onWork` with exactly that `Work`; any other `CardAction` never calls it; and each wrapper renders the matching grid from the given view model.